The retention mask overlay handles taps with its own dialog-button listener, while the other retention page's try button is moving to a shared click routing. Taps on this overlay should go through that same routing and take the same action, so the retention screens behave alike.

Right now the overlay calls setOnClickListener with a DialogButtonListener built from the activity, the RetentionDialogInfo and code 3. The comment notes that this layout's override sends the listener to nextWidget rather than to the layout itself; that forwarding should stay as it is. SubRetentionPage's try button is switching from DialogCloseListener to the shared ClickRouter, built with the same (activity, info) pair and code 1. So I'll build a ClickRouter(activity, info, 1) here too, rather than keeping a separate listener class per screen, and swap the import to match.

The delayed close button and the trackSubscribeDisplay call keep their current form. I still need to check whether DialogButtonListener has other users before anyone removes it. A test should check that a tap on the overlay, delivered through nextWidget, reaches the same handler as SubRetentionPage's try button for the same info.